DiseaseFull, the full record for a plant disease in the directory, cannot be stored or read through Room today. The related directory records, pests (VerminFull) and weeds (WeedFull), and the field inspection record are being moved onto Room in the same pass. Diseases should be persisted the same way, in a disease_full table. That table should use snake_case column names and treat a missing deletion flag as false. The JSON sync and Java serialization behaviour of the class must stay exactly as it is, and so must the photo and instruction loading.

DiseaseFull is currently a kotlinx-serializable data class that maps the server's PascalCase JSON keys onto Kotlin properties through @SerialName. It also implements java.io.Serializable. Room does not know it exists. Besides the constructor fields, the body holds several things that are not data columns. There is a photos list that comes from JSON, and a private _photosDb cache marked transient for both serializers. There is an instructionsJson array and a lazily loaded instructions property that calls AppDb.getInstance().DAO().loadDiseaseFullInstructions(id). Last comes modifiedId, which defaults to -1 so that the linking in init is skipped when JSON omits it.

To make the class an entity, I annotate it with @Entity(tableName = "disease_full") and mark id as the @PrimaryKey. I add @ColumnInfo names so the multi-word fields become snake_case columns such as latin_name, symptom_types, incubation_period and soil_protection_ids. Single-word fields like name, description and regions keep their property names. I give isDeleted the column is_deleted with defaultValue = "0", which is the same shape VerminFull and WeedFull get. Keeping the names and defaults identical across the three directory entities keeps the schema predictable. Those column names still need to be checked against whatever queries and existing table definitions the DAO relies on, because a mismatch only surfaces as a Room schema or migration failure.

Every non-column member in the body has to be excluded, or Room will try to map it and fail at compile time. photos, instructionsJson and modifiedId get @Ignore. _photosDb is a private var, and Room would reject it without accessors, so it gets @Ignore while keeping both transient markers. instructions needs special handling. The Kotlin property itself has no backing field, but the compiler generates a hidden field for the lazy delegate. The annotation has to target that field through @delegate:Ignore, and a plain @Ignore would miss it. I considered moving these members out into a separate wrapper or relation object. I rejected that because photosDb and instructions are read straight off DiseaseFull elsewhere. The ordering comment about modifiedId and init also depends on them living in this class.

Room will build instances through the primary constructor, because every constructor parameter now maps to a column. The ignored body members keep their initializers: emptyList, null and -1L. A row read from the database therefore behaves like a JSON object without photos or ModifiedId, and the modifiedId linking in init stays skipped. The List<String> columns cannot be stored natively. I need to confirm that a String-list TypeConverter is registered on the database, or add one, probably alongside the QRSListToJsonConverter that the inspection entity uses. @JvmField on isDeleted stays, and Room can use the public field directly.

Outside this file, DiseaseFull has to be listed in the database's entities along with the other new entities. The database version and schema probably need a migration, or a deliberate decision about the existing data. DAO methods that read diseases should point at disease_full with the new column names. The Room imports, Entity, ColumnInfo, PrimaryKey and Ignore, go at the top, next to the kotlinx imports.

Tests should pin down several things. A DiseaseFull with non-empty list fields and isDeleted set should round-trip through insert and query unchanged. A row inserted without is_deleted should read back as false. A migration or schema-validation test should confirm the table layout. JSON decoding should be checked too, since adding Room annotations must not change kotlinx behaviour: PascalCase keys still fill the fields, and a missing ModifiedId still yields -1. A Java-serialization round trip should still drop _photosDb, so the copy reloads photos from the database.